Parameter names across the SDK's game-facing layers disagree with what the values actually mean. In GameImpl, channelExtend calls its first argument "function" and getProFile calls its int "useCount". Integrators and maintainers reading these signatures are misled. The names should match the canonical meaning used in the interface, so the API documents itself and calls are less likely to be wired up wrong.

GameImpl.channelExtend takes (function, json) and getProFile takes a final int named useCount. Both guard with isInitFailed. Each then calls the dispatcher directly when the current thread id is 1. Otherwise it posts a Runnable that makes the same dispatcher call. The behaviour is fine, but the names are wrong. The interface and the bridge are being aligned on channelId for channelExtend's first argument and platformType for getProFile's int. Elsewhere the same kind of drift exists, such as extendsType, type, eventName and label for these values. Java binds arguments by position, so these names have been quietly diverging with no compiler complaint.

I'm renaming only. Each parameter is renamed at its declaration and inside both dispatch branches, including the captured variable in the anonymous Runnable. channelExtend's parameters aren't declared final, so capturing them works only because they are effectively final. Renaming keeps it that way. The log strings and thread check stay exactly as they are. The dispatcher's own parameter names probably deserve a look for the same drift. Nothing here changes behaviour, so a compile plus any existing call-through tests are enough. A useful test would confirm that channelId and json arrive at the dispatcher in order on both the main-thread and posted paths.